In the search screen, a few local names are hard to read. The search text captured when a result is first tapped is called `sString`. The two values passed back from `checkResponst` are called `int` and `temp`, so a reader has to work out that one is a status code and the other is the parsed result. I want these renamed to say what they hold, so the tap handling and the paging and error logic read plainly. Behaviour must not change: the same toasts, the same list updates and the same page-number rollback.

Two places use the names. In the click handler, `sString` holds the text of `binding.searchEdit`, which is used in the playlist title "搜索结果：…" passed to `PlaybackManager.playList`. In the search callback, the lambda for `NewNetworkClient.getInstance().checkResponst` takes `int` and `temp`. `int` is compared against -1, 0 and 1, and the comment above already calls it a code. `temp` is the nullable object whose `requestSucess` and `realList` decide whether the list is replaced, appended or left alone. Naming a parameter `int` is legal in Kotlin and shadows no type, since the type is `Int`, but it reads like a type. `temp` tells nothing. So I rename them `searchKey`, `code` and `model`.

This is a pure rename, kept inside those two scopes. None of the branch logic changes. The -1 and null branches still toast and step `pageNumber` back when it is above 1. The code 0 branch on page 1 still clears the old results. `requestSucess == 2` still clears on page 1 and then appends `realList!!`. The `return@checkResponst` label names the function, not the parameter, so it stays as is. I am not renaming `checkResponst` or `requestSucess` despite their spelling, because they are declared elsewhere and changing them would spread the edit into other files. The lambda parameters are positional, so callers need nothing.

The risk is missing one use, which would either fail to compile or, worse, pick up a same-named identifier from an outer scope. A quick search inside the callback for leftover `temp` or `int` covers that. There is no new behaviour to test. An existing check that a failed later page rolls back `pageNumber`, and that page 1 replaces the list, should pass unchanged.